In the homework feedback screen, when the user moves to a different homework item while a feedback request is still in flight, the old response arrives late and is shown for the wrong item. Feedback should only appear for the homework currently being viewed.

Right now the success callback of requestHomeworkFeedback calls onFeedbackLoaded(response) unconditionally. If currentPosition changes while the request is pending, the stale response still gets rendered for whatever item is now current. I plan to capture currentPosition in a final local when the request starts. In onSuccess, I only call onFeedbackLoaded if that captured value still equals currentPosition. Cancelling the in-flight request would be another route, but I'd need to check whether RequestManager supports cancellation at all. The position check is local and cheap.

LoadingDialog.hideLoading must still run whether or not the response is used, so it stays outside the check. I'll leave the error path unchanged. One edge case remains: a user who navigates away and comes back to the same position before the response lands will still see it, which is probably fine. A test should switch position before the callback fires and assert that onFeedbackLoaded is not applied, while the dialog is still hidden.